Text fields sent in multipart POST requests (for example alongside file uploads) get mangled when they contain non-ASCII characters such as accented letters or CJK text. The server receives question marks or garbage instead. Form values should arrive intact, encoded as UTF-8.

In HttpHelperAsync, both multipart-building paths loop over the NameValuePair variables and call multipartEntity.addTextBody with only a name and a value. That overload probably falls back to a default text/plain content type whose charset is not UTF-8, likely ISO-8859-1 or plain ASCII. So any character outside that set is replaced before it reaches the wire. The fix is to pass an explicit ContentType of text/plain with Charsets.UTF_8 in both loops. That needs the ContentType import from org.apache.http.entity. I could instead set a charset on the MultipartEntityBuilder, but that mostly affects headers and filenames, not each part's body encoding. Setting it per part is the most direct change.

It still needs a look whether Charsets is already imported and which class it comes from. The builder's HttpMultipartMode may also matter for how part headers are written, but the body charset is what's wrong here. A test should build a multipart entity with a value like "héllo 日本". Write it out and check two things: that the part declares charset=UTF-8, and that its bytes are the UTF-8 encoding of that value. Cover both call sites.